In the rank screen's pager, categories that share an id, or that have no id at all, all get the same page fragment, so several tabs show one list. Every tab should get its own page, even when category ids repeat or are missing.

Right now RankPagerAdapter caches fragments in a HashMap keyed by categoryId. That map is typed as nullable Long, and a HashMap accepts a null key, so every category without an id ends up with the same RankListFragment. Categories with equal ids collide in the same way. getItem then hands one fragment instance to several positions. This is wrong, and it is probably fragile in FragmentPagerAdapter as well. Since destroyItem is a no-op, the cache holds entries for the whole life of the adapter, and a shared instance never gets split apart.

The fix is to key the cache by position, which is unique for each page, and to update the destroyItem comment to match. A caveat is that if categories is reassigned, cached fragments stay tied to their old positions. How the rest of the adapter deals with category updates still needs a look. A test should check that two categories with a null id, or with the same id, produce distinct fragments.